Several static fields on MatchCanvas have names that say one thing while the code uses them for another. sideChoice is the music-off flag. soundMode is the difficulty level. pairRow, pairCol and pairSel hold the home kit, the away kit and the combined kit choice. There are others like this too, such as kitCodes for team ratings and firstAllowed for extra time. The menu tests and the match code read these fields by name, so every reader has to work out the real meaning. The fields should be renamed to match what they hold. Behaviour must not change.

At present the menu tests check music state through MatchCanvas.sideChoice. The field's own comment says it is 1 when music is switched off, and the tests agree: "music on" means 0 and "music off" means 1. The difficulty level, which cycles through 0, 1 and 2, sits in soundMode. The kit screen keeps a linear index in pairSel and splits it into pairRow and pairCol as pairSel / 2 and pairSel % 2. The field comments call these the kit variants of the first and second team. So the comments are already right and only the names are wrong, and each test line that uses them reads as if it checks something else.

I am only renaming, and I am picking names that repeat what the comments say: musicOff, difficulty, kitPair, homeKit and awayKit. I could instead rewrite the comments to fit the old names, but the old names describe nothing the code does. I could also add wrapper accessors, but that leaves two names for one thing. A plain rename keeps the field types, visibility and start values as they are, so the saved-state code and the menu logic behave the same. I'll rename pickByMode to pickByDifficulty too, because it chooses a value by the difficulty level. The other misleading fields get the same treatment: tournamentMode becomes quickMatch, and kickOffX/Y become practiceOffsetX/Y.

Some places reach these fields by string, not by direct access. The tests use Phone.set("firstAllowed", ...) and Phone.set("secondAllowed", ...), which are probably reflective lookups. A rename would not break them at compile time, so each string must change with its field: "firstAllowed" becomes "extraTimeAllowed" and "secondAllowed" becomes "penaltiesAllowed". Phone.get("matchMillis") keeps working because matchMillis keeps its name. Callers of the old names need updating, including Camera, Match, Play, DataRules and MatchPlayJobs. Any other file that still uses them needs a look, since a missed reflective string would only fail when the test runs.

The tests should keep checking the same behaviour under the new names. Music should read 0 at the splash and 1 after the toggle, and go back to 0 after pressing RIGHT. Four RIGHT presses should visit kit pairs 0 to 3 and return to the first one. Throughout, homeKit must equal kitPair / 2 and awayKit must equal kitPair % 2. LEFT should step back to (first + 3) % 4. Difficulty should rise by one, mod 3, after DOWN then RIGHT. The test that saves and reloads state should still get difficulty 2 back.